The registration verification fragment does not build. It logs through Logger2 but does not import it. Its `when` blocks over the verification `Status` are probably flagged as non-exhaustive. Its continue-listener setter likely no longer matches the name host code calls, `setContinueListener`. The fragment must compile again so the verification screen keeps working.

The fragment imports `unnamed.Logger`, but the status observers call `Logger2.info("Verification loading")`, so that reference cannot resolve. I will switch the import to `unnamed.Logger2` rather than change the call sites back, because the callers already use Logger2. Both observers use a `when` over `Status` that handles `LOADING` and at least one other case. `Status` probably has values these blocks do not list, and newer Kotlin rejects a non-exhaustive `when` over an enum or sealed type. Adding an empty `else` keeps the current behaviour: any status not listed still does nothing. I avoid listing each value, since I cannot be sure of the full set.

The public setter `setOnContinueClickListener` becomes `setContinueListener`. The `ContinueClickListener` interface and the field it sets stay the same. Every caller of the old name has to be updated, probably in the hosting activity, and I should search for any I miss. The main check is that the module compiles. A simple fragment test could also confirm that the listener passed to `setContinueListener` receives `onVerified`.